On the search tab, when a "load more" request fails, the list keeps showing its loading indicator and never resets. The page counter has also already moved forward, so the next tap on "查看更多" asks for the page after the one that failed, and those results are silently lost. A failed load-more should stop the indicator. Tapping again should retry the same page.

In SearchFragment, the request's onError only calls netError(error), which presumably shows the "服务器错误" toast. It never calls onLoad(), which stops the XListView refresh/load-more indicators the way a successful reply does. The page counter was probably incremented before the load-more request went out, and nothing takes it back on failure. So the indicator stays on, and the next attempt skips a page. I'll call onLoad() first in onError and then decrement page, but only when page > 1. A failed first-page load or pull-to-refresh must not push the counter below the first page. I'd rather undo the increment on failure than move it to the success path. The increment probably lives where the request is built, so moving it would touch more code and risk changing the success behaviour.

The test in PeopleTest waits for the first 10 rows. It makes the fake server fail the next search by adding null to its blacks list, then clicks the more footer. It waits for the error toast and checks that the footer reads "查看更多" again. Then it removes the failure, clicks again, and expects 12 rows. That shows the retry fetched the same page rather than a later, emptier one.